The hand-written view binding classes for the store screens call butterknife.internal.Utils.b, which is not a readable or recognizable ButterKnife helper. These binders should use the library's named typed lookup for required views, so they read clearly and match the ButterKnife API the rest of the project expects.

TitleHolder_ViewBinding fills holder.name and holder.chronometer through Utils.b, passing the source view, an id, a description string and a target class. holder.hint already uses Utils.findRequiredView in the same constructor. The arguments to b match what findRequiredViewAsType takes, so b is probably meant to be that typed required-view lookup under an unclear name. Leaving it in place makes these binders hard to read and ties them to a helper name nobody would look for in the ButterKnife API. I keep the ids, description strings and class arguments exactly as they are, TextView.class and LimitChronometer.class here, and only change which helper is called.

The same b call appears in the binders for StoreHeaderAdapter, StoreNavigatorAdapter and NavigatorAdapter holders, and probably in other generated-style binders too. Those need the same rename, and I still need to search the project for any other callers of Utils.b. A simple test should inflate each holder's layout and check that every bound field is non-null and of the expected type.